Four screens (language change, login, splash, settings) each carry their own copy of the logic that holds state-subject emissions arriving while the screen is not resumed and replays them on the next resume. The copies have already drifted: settings checks the lifecycle state differently from the others. This behaviour should live in one shared place so every screen behaves the same way.

Today LanguageChangeActivity keeps a private pendingStates list of LanguageChangeState. When handleState runs while the lifecycle is not RESUMED, it adds the state to that list and returns. onResume posts a Handler runnable that drains the list through handleState. The post is needed because the lifecycle reads RESUMED only after onResume returns. Login, splash and settings repeat the same block with their own state types, and settings uses isAtLeast instead of an equality check. The simplest fix is to move this into BaseViewModelActivity. Each state type differs, so a list of a single type won't work. The base can store closures instead, through a generic helper that captures the state together with the handler and returns true when it held the state.

Here, handleState makes one early-return call to that helper, the local onResume override goes away, and the Handler and Lifecycle imports go with it. Settings still needs its own onResume for getSession, and it must call super so the queue still drains. The replay re-enters handleState, so if the screen leaves RESUMED again before the post runs, the state is simply re-queued. A test should pin that a state sent while paused is handled exactly once after resume, in its original order.